The inbox test in DeleteInboxContactTest starts InboxActivity directly. It never checks that a signed-in user can actually reach the inbox from the app. If the account tab's notification button stopped opening the inbox, the test would still pass. The test should reach the inbox the way a user does, through the account tab, and fail if that route breaks.

Right now theInboxListsTheAccountsMessages signs in and then builds InboxActivity with Robolectric, with no intent. It then waits for rv_inbox's adapter to report one item. So it only covers the inbox screen on its own. The wiring from the account tab's btn_notification to the inbox goes untested. I'm applying the same approach to the other screens that tests open directly. That means the eSIM compatibility check, the add-card screen and the redeem-code entry. Each of them is now reached by a click from its entry point.

I'll reuse AccountTabTest.openAccountTab(context) rather than building MainActivity myself, because PurchaseTest already uses that helper to get the account tab. It needs an import of AccountFragment. After clicking btn_notification, I take the next started activity from the tab's activity. I assert its component class name is InboxActivity, then build InboxActivity with that intent, so any extras the tab passes are kept. The rest of the test stays as it is. That includes the idle wait for exactly one message, so the test checks both the navigation and the message listing.